The landing page observer and other callers still reach helpers through Java-style utility holders and getters. Those helpers are now top-level or extension functions with Kotlin properties, so the old call sites no longer compile. They need to use the new forms while sending the same JavaScript message.

Today the observer builds the CLIP_ECOM_ITEMS call by passing three strings to InteropUtils.concatThreeStrings. The middle string is a JSONArray of each EcomItemClipping's getGlobalId(). The helper in services.inappreviews is becoming a top-level concatThreeStrings, and EcomItemClipping probably exposes globalId as a property now, so both references break. The simplest fix is to import the function directly and read it.globalId. I don't want to keep a wrapper object around just to preserve the old call shape. The same migration runs through UnifiedAdModel and LandingBridge, where concatThreeStrings becomes a top-level call and convertDpToPixels, sendUpdateVisibleRect and getOptionalString become receiver-style calls. Any other callers still need a look.

The emitted script must not change. It keeps the same prefix, the array of ids and the closing " } })". The unchecked cast of value to List<EcomItemClipping> also stays as it is. A test should check the exact string produced for a sample list, including the empty-list case that yields an empty array.